The RPG chain fails on free-form sources that use CALLP NAME(...) when the arguments have already been folded into parameters before the CALLP processor runs. The processor expects a left-parens child and breaks when there is none. Such calls should pass through as they are, with their existing parameters kept. The RPG chain test should cover a free-form example (FREEBILL.rpg) that uses this form.

RpgCallPrototypedProcedureOrProgramProcessor fetches the first "left-parens" child of the call and uses it straight away. If it has colon children, each colon becomes a parameter that takes the argument after it, the first argument is wrapped on its own, and the parens element is removed. Otherwise the whole group is renamed to one parameter. The comment openly skips a null check. For a free-form CALLP NAME(...) the arguments probably arrive already folded into parameter elements, so there is no left-parens child and hasChild throws. The cleanest fix is to guard both branches on parameters being non-null, so the processor leaves the element alone in that case. I'd rather not rebuild or re-wrap the parameters, because they are already in the right shape, and the comment should now describe that case. The earlier step that unwraps the target is unaffected.

In RpgChainTest I'll copy FREEBILL.rpg into the temp src directory next to BILLING.rpg. Then I'll assert on its parse AST, with whitespace collapsed, that the LOGTOTAL element with original-name call-a-prototyped-procedure-or-program holds a parameter wrapping an identifier whose text is TOTAL. That pins down both that no exception occurs and that the parameter survives intact.